The messaging service holds the notification body in two local variables with inconsistent, unclear names: one has a trailing underscore, and the other is named like a test value. Both should use one descriptive name, so the notification code reads clearly and consistently.

In MyFirebaseMessagingService, two code paths read the "message" entry from the data payload. One stores it in message_. The name has a trailing underscore, probably to avoid clashing with the method's message parameter, and it is then passed to setContentText. The other path stores it in messageTest, which reads like a typo or a leftover debug name, and it is used only in the Log.e call inside sendNotification. Neither name says what the value is. The pair also suggests two different things when both are the same payload field.

I am renaming both to messageText. It reads as the body text and does not shadow the message parameter. Each variable is local to its own block, so reusing the name in both places does not collide. The only other use in each path is the setContentText call and the log line, and those change with the rename. Behavior stays identical, so there is nothing new for a test to pin down beyond a successful compile.